The switcher boards test covers the 26-key pinyin, stroke and wubi boards. For each one it picks the board from the switcher and checks that a key reaches the candidates and the editor. The 9-key pinyin board is also offered in the switcher, but nothing checks that picking it opens a working board. Extend the test to cover it, so that a broken 9-key path gets caught.

The test walks a table of picks. Each entry holds the switcher item, the board that item should open, and a key on that board. For each entry it draws the keyboard, touches the switch key, picks the item, touches the key, checks the candidate string, and commits with space. At the end it checks the joined text "nhg". The 9-key pinyin item is not in the table, so that route is never exercised. I'll add an entry for switcher item 0, board 10, with the key for 2.

A tap on a 9-key key sends the first letter of its group, so touching 2 should give "a" in the candidates. I'll note that in the comment, because the key code 'a' looks odd next to a key labelled 2. The final text becomes "nhga", and the class comment should list the 9-key board. The item and board numbers 0 and 10 are my reading of how the switcher and board indexes are laid out, and that still needs a look before I rely on them.

The new pick runs last. That pins down two things: the switcher still opens after the wubi board, and space commits the 9-key candidate like it does for the other boards.